The class grid adapter is called `ClassAdapter2`. That name says nothing about what it does and is easy to mix up with `ClassAdapter`. Give it a descriptive name that says it is the grid of class cards, and update every caller. Behaviour should stay exactly the same.

`ClassAdapter2` is a Java `RecyclerView.Adapter` whose doc describes a grid of classes. Each card shows the icon, name, workout days, coach name and difficulty. `CategoryFragment` builds one from `classes` and `requireContext()` for `recyclerViewCategoryClub`. `ListFragment` uses it in two branches: one fed by a nullable `classes` result, and one that casts a serializable "list" argument. `ListFragment` also imports the separate `ClassAdapter`, so the numeric suffix is the only thing telling the two apart. I'll rename the class to `ClassGridAdapter`, which matches its doc comment. I'm choosing a plain rename over merging it with `ClassAdapter` because that class is still used on its own and this task is about the name, not behaviour.

The constructor signature stays the same: a list plus a context. Every call site only needs its import and constructor name changed. The Java source file has to move to the matching file name, and I still need to search the project for any remaining references, such as proguard rules or other fragments. There is no behaviour change to test. A compile of both fragments is the check that matters.